The hospital, police station and helpline station feature lists in PlanManager are filled on background threads while other code may read them at the same time, for example to show nearby facilities on the map. Today a reader can see a half-loaded list or hit a concurrent-modification failure while a loader thread is still appending. I want these three lists to be safe to read while loading is in progress. A reader should see either nothing or the full set from each file, never a partial set, and the lists' public types should stay as they are.

Right now `hospitalFeatureList`, `policeStationFeatureList` and `helplineStationFeatureList` are plain `ArrayList`s exposed as `MutableList<Feature>`. In `init`, separate `Thread`s parse the geojson assets through `JsonDataUtil.getJson` and `JSON.parseObject`. Each thread calls `add` on the shared list once for every entry in the `features` array. Nothing synchronizes these writes with readers elsewhere. A reader on the main thread can iterate while a loader appends. With `ArrayList` that can throw `ConcurrentModificationException`, miss entries, or see a size that has grown before its element is visible.

I plan to switch the backing type to `CopyOnWriteArrayList`. Its iterators work on a snapshot, so readers never fail part way through, and the declared type stays `MutableList<Feature>`, so no callers need to change. The cost is a full array copy on every write. That makes the current one-`add`-per-feature pattern a bad fit: each add would copy the whole list, which is quadratic, and readers would still watch the list grow one item at a time. So each thread should build its own local `ArrayList`, then publish it with a single `addAll`. That is one copy per file, and readers see either the empty list or the complete set. I considered wrapping the lists with `Collections.synchronizedList` instead. I'm not doing that because iteration would still need manual locking at every call site, and I'd rather not have to find and fix all of those.

Writes after loading look rare, so copy-on-write fits a list that is read often and written about once. If any caller also mutates these lists, for example by clearing or sorting them, that still works but pays for a copy each time. Those call sites still need a look, and sorting in particular is worth checking. This does not tell readers when loading is finished. An empty list still means either "not loaded yet" or "the file has no features." The other asset loaders in `init` that fill other fields are unchanged.

A test should start iterating one of these lists while a loader is running and check that no exception is thrown. It should also check that every read sees a size of either 0 or the full feature count from the asset.